Several export and scheduling paths are not exercised and probably misbehave. A CSV export that sets a folder depth option should succeed. A page export with an empty options string and no settings should succeed, and report why if it fails. Updating a time schedule should keep the new retry interval. Adding a task to a schedule with no tasks should store exactly that task's id.

The export tests today only pass options like a delimiter or an empty object, and every page export supplies a region setting. Nothing checks a CSV export whose options carry folderDepth:1. Nothing checks testExportPageTask with an empty options string and an empty JSONArray of settings. Those cases probably trip up the option parsing or the settings loop. I want both pinned in the existing test methods, next to the South CSV export and the MHT page export. For the page case I assert element 0 of the result is "true" and use element 2 as the failure message, so a broken run says why.

Schedule behaviour goes in the same pass. After updateTimeSchedule with a retry interval of 90, getScheduleById should return 90 for retryintervalminute. I also build a schedule with an empty task list and add t2 to it. c_taskids should then equal t2 exactly, with no stray separator in front. These are test-level expectations, and whatever export or storage code fails them still needs a look and a fix.